The widget refresh worker factory implements an unclearly named interface, o2.b_2, through a method called a that returns an equally unclear type, w_2. Hilt's work integration probably cannot recognise it as a worker factory. It should plug into the standard Hilt WorkManager assisted-factory mechanism, the same way the other worker factories in the injection package do.

Today WidgetRefreshWorkerFactory implements o2.b_2. It overrides a(Context, WorkerParameters), which returns a w_2 built as a new WidgetRefreshWorker from the context and parameters. The worker needs no injected dependencies. Nothing in the types ties the factory to Hilt's work integration. I am moving the general WorkerFactory in the same package to WorkerAssistedFactory<ListenableWorker> with a create method, and that class is the other thing that would otherwise look like it. Keeping this one on the old interface would leave two incompatible factory shapes side by side. So this class moves the same way: it implements WorkerAssistedFactory<ListenableWorker>, overrides create, returns ListenableWorker, and drops the Z2.w_2 import.

The body stays the same. It still constructs WidgetRefreshWorker with only the context and parameters. This compiles only if WidgetRefreshWorker is a ListenableWorker, which is probably true but worth confirming. Whatever code binds these factories into the Hilt worker map probably also needs to expect WorkerAssistedFactory and still needs a look. A test should check that create returns a WidgetRefreshWorker for the given parameters.